In the recommended-merchants list, scrolling sometimes shows stale content on a row. If an item has no image, merchant name, category, area or distance, its row keeps the picture or text from whatever item used that row before. Rows with missing fields should show the default square image and blank text, so every row reflects only its own merchant.

The bind code in RecommendAdapter sets each field only when it has a value. It loads the image through a builder with default_square as placeholder and error, into a RecommendImageTarget, but only when the condition above it holds. Likewise nameTv, typeTv, areaTv and distanceTv are set only when merchantName, categoryName, area and distance are non-empty. Because RecyclerView reuses view holders, an empty field leaves the previous item's value on screen. That is the stale data.

The fix is to give every conditional an else branch. The image falls back to default_square through setImageResource, which matches the placeholder already used. Each text view gets setText(""). I could pass the raw field to setText directly, but a null value might not behave the same as an empty string, and explicit branches keep the existing style. An image request still in flight for the old item could still land on a reused row later; that probably needs a look in RecommendImageTarget. The lookTv listener is already set on every bind. A test should bind a full model, then rebind the same holder with an empty one, and check that the text views are blank and the image is the default.